The phone-verification request builders (sending a mobile captcha, the risky-action check, and creating an action ticket) collect their parameters in maps typed for string values only. This no longer matches the map type the request helpers take, so these calls do not type-check. They should compile again and send the same parameters, nulls included, as before.

In sendMobileCaptcha, check and createTicket I build the parameters with hashMapOf<String, String?>. sendMobileCaptcha starts from action_ticket and action_type. check starts from action_type, api_name and username. createTicket sends uuid as account_id and token as game_token. Any of these values may be null. The other request models (DeviceGrantPluginModel, DeviceRemindModel, GuestBindModel, ThirdPartyBindManager) are being moved to maps typed String to Any?, which suggests the request helpers probably take a mutable map with Any? values. A mutable map is invariant in its value type, so a String? map is not accepted there even though every value is a string. The fix is to declare these maps as String to Any? as well.

I could convert or cast at each call site instead. Widening the declared type matches what the sibling models do, and it keeps one map shape across the code that builds parameters. Nothing about the contents changes: the keys and values are the same, and nulls still go into the map unchanged. Any entries added to these maps later in the same methods still fit. A test should build each request with some null inputs and check that the expected keys are present, with null values kept for the fields that get them, so the wider type does not quietly change what goes over the wire.